The remote list screens carry two readability problems. They open SharedPreferences with a bare 0 for the mode, and they cast the result of findViewById by hand. A reader has to know what mode 0 means, and the casts are redundant noise. The goal is for these screens to state the private mode by name and drop the casts, with no change in behaviour.

This activity reads two preference files with getSharedPreferences and passes the literal 0. In onCreate it opens "IrC" to load haveIR before AdsIntersitial runs. Inside AdsIntersitial it opens "Ads" to read the stored ad number. The value 0 is what MODE_PRIVATE stands for, so I am swapping in the named constant. That makes the intent readable without changing which file is opened or how. I prefer the constant to a comment like "Mode 0 is MODE_PRIVATE", which some sibling activities carry. Once the code names the mode, that comment has nothing to explain, so I am removing it in those files too.

In checkFirebaseDatabase the ListView and EditText lookups cast the result of findViewById explicitly. The generic findViewById infers the target type from the assignment, so the casts can go. I should confirm that the compile SDK and AppCompat versions provide the generic signature. The same cleanup applies across the other remote list activities. Where they have the TextView lookup in onItemClick, that cast goes as well. There is no new logic to test. The check is that the build succeeds and that haveIR and the ad selection still read the same stored values as before.